In ArcotLoginActivity, the reader used to load disclaimer text from a raw resource is never closed, so a stream leaks every time the disclaimer is read. Separately, an alert dialog can still be showing when the activity's cleanup runs, which can leak a window. Both should be cleaned up properly.

getDisclaimerText opens a raw resource with openRawResource and wraps it in a BufferedReader. It then reads line by line into a StringBuilder and catches exceptions. Nothing ever closes the reader, on either the success path or the error path. I'll declare the reader before the try so it stays in scope, and close it in a finally with a null check, because openRawResource might throw before the reader exists. close() can itself throw IOException, so that needs its own catch. Closing the BufferedReader also closes the wrapped InputStreamReader and the resource stream. A try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check. An explicit finally works either way.

The lifecycle method that already dismisses fpDialog when it is showing ignores alertDialog. Leaving that dialog up as the activity goes away probably triggers a leaked-window error. I'll dismiss alertDialog only when it is non-null and currently showing. A test should check that the method still returns the disclaimer text unchanged. It should also pin down that tearing down the activity while alertDialog is visible dismisses it without errors.